In the game list adapter, rows are recycled, and the small reservation-time label at the top of a row can keep showing text from an earlier game. This happens when the game now bound to the row has no reservation time. The stale date then appears next to the wrong game and misleads users. Each row should show only its own game's reservation time, or nothing when the game has none.

Three binding paths write the top_type label: bindGiftAndCoupon, the reservation-count path, and bindReserveInfo. Each one sets the label only inside a check that reser_time is non-null and non-empty. When that check fails, the label is never touched. Because BaseQuickAdapter reuses view holders, the label keeps whatever the previous game left there, for example "2024-… | " or a bare time. That is the stale text users see. In the count path, the reser_num == 0 branch blanks order_num but still only writes top_type conditionally, and the other branch probably does the same, so it leaks too.

The smallest fix that covers every branch is to reset top_type to an empty string at the start of each path, before the conditional write. I prefer this to adding an else branch after every reser_time check, because one reset per path also covers branches I might miss. bindReserveInfo also changes the text color. That color is probably reset elsewhere, but it still needs a look, since a recycled row could keep the blue #01B7F0. A test should bind a game that has a reser_time and then rebind the same holder with one whose reser_time is null, then with one whose reser_time is empty. It should assert that top_type is empty in both cases, across all three paths.